The renderer and the filter model carry fallback paths that add noise. A missing filter is drawn as the plain camera image. Ids that are not in the filter table quietly get an identity matrix. Shader compilation logs its info log on failure. Every region drawn is meant to have a real filter chosen from the table, so these paths only blur that rule and hide mistakes. I want the rendering and filter code to assume a valid filter and a known id, and to drop the extra handling and the logging that comes with it.

Today `drawRegion` in ShapeRenderer accepts a null `MaskItem`. In that case it substitutes `FilterTable.IDENTITY` for the matrix and forces `uIntensity` to 0. `MaskItem` does the same for an id that `FilterTable.find` does not know, falling back to `IDENTITY`. It also stores `filterId`, which I don't think anything reads. `compileShader` queries `GL_COMPILE_STATUS` and logs the info log through `android.util.Log`. The "no filter" case is already a real table entry with id 0, so a null filter or an unknown id would be a mistake upstream, not a normal state. The fallbacks turn that mistake into a silently unfiltered frame.

So I make `drawRegion` read `filter.matrix` and pass `amount` straight to `uIntensity`. `MaskItem` takes `FilterTable.find(filterId).matrix` directly, and `IDENTITY` goes away from FilterTable together with the doc comments that mention the fallback. With `IDENTITY` gone, ShapeRenderer no longer needs the FilterTable import. Dropping the compile-status check removes the last use of `Log`. I could have kept the null check and only removed `IDENTITY` by building an identity matrix locally, but that keeps the same ambiguous contract I want to end. The catch is that a bad id or a null filter now throws a NullPointerException instead of rendering plain. That is acceptable only if every caller holds to the contract. I still need to look at each caller of `drawRegion` and each place that builds a `MaskItem`, and I need to check that nothing else reads `MaskItem.filterId` or `FilterTable.IDENTITY`.

A test should pin down that `MaskItem` built for each id in `menuItems` gets that entry's matrix. It should also check that id 0 yields the "no filter" matrix and that the intensity preference default stays 0.5.